The constructor of the `ProductListBinding` data-binding class takes parameters whose names do not match the fields they fill. For example, `headerText` sets `headerTv`, `recyclerView` sets `deliverySlotsRv`, `footerText` sets `descriptionHtv`, and `actionText` sets `okCtaButton`. This makes the constructor hard to read and easy to misuse. When someone passes views in order, nothing ties a parameter's meaning to the field it lands in. Each constructor parameter should carry the same name as the view field it populates. Behaviour and the order of arguments stay unchanged.

Today the protected `ProductListBinding` constructor takes sixteen parameters after the binding component, root and field count. Many have generic names such as `headerText`, `recyclerView`, `containerLayout`, `emptyText`, `emptyImage`, `listLayout`, `loadingText`, `progressBar`, `actionText`, `secondaryText` and `container`. The body copies twelve of them into fields with quite different names, such as `headerTv`, `deliverySlotsRv`, `middleCl`, `subHeaderOneHtv`, `iconIv`, `headerContainer`, `loader`, `okCtaButton`, `cancelCtaButton` and `contentContainer`. A reader has to keep a mental mapping between the two sets of names. A name like `emptyText` feeding `subHeaderOneHtv` actively misleads about which view is which.

I want to rename the parameters to match their target fields and keep every position and type as it is. Changing the types or the order would break whatever subclass or generated implementation calls this constructor positionally. A rename keeps those call sites valid without touching them. Parameter names are not part of the Java call signature, so no caller needs to change. `headerLayout`, `emptyLayout`, `parentLayout` and `emptyDivider` are never assigned in the body I'm editing. I leave their names alone because they have no mismatched field to align with. With the rename, each assignment becomes `this.x = x`. That form relies on `this.` to pick out the field, and every line already uses it.

No other file needs to change for this. A test should build the binding with distinct view instances and assert that each field holds the instance passed in its position. For example, the third argument should end up in `deliverySlotsRv` and the last one in `contentContainer`. That pins down that the wiring is unchanged.